Searching an Arabic book for a word in Latin letters, such as "Allah", should find nothing. Today such a word is cleaned down to nothing before matching, so the search can report bogus hits or fail to settle. The viewer search test should also fail if a search does not finish in time, instead of silently carrying on.

Before matching, the cleaner strips Latin letters from the query, so "Allah" becomes an empty string. Search.searchInString then calls where.indexOf(what, cur), and for an empty string that returns cur, a match at every position it is asked about. So the Arabic pages produce hits that do not exist. I will make searchInString return -1 when the word is empty. Doing it at the point of matching covers every caller. A check in the dialog would only cover that one path.

While I am in Search, I will make updateResult and the delayed runnable synchronize on the instance, since the pool threads and the UI thread share searchResultListTemp. The read loop will also set line to null when readLine throws, so it cannot retry forever. In the test, the search helper already waits on the pool's executorService with awaitTermination(30, TimeUnit.SECONDS) but ignores the result, so a search that never ends would go unnoticed. I will wrap that call in assertTrue. Then I will add a search for "Allah" that must give a count of 0, after the existing hit-click check.